The binding constructors in FragmentMainFeedbackBinding and the other layout binding classes name their DataBindingComponent parameter `eVar`, and one override names its LifecycleOwner parameter `jVar`. These names say nothing about the value and slow readers down. The parameters should carry descriptive names, with no change in behaviour.

FragmentMainFeedbackBinding has two constructors. The public one takes a DataBindingComponent named `eVar` and a View. It calls ViewDataBinding.mapBindings with 5 slots and idMap, then passes the resulting array to the private constructor. That constructor forwards `eVar` to the ThreeButtonBinding super constructor together with the buttons from slots 3, 2 and 4. The name `eVar` tells a reader nothing. The same pattern appears in sibling bindings such as NearbyModeBindingImpl, FooterSettingsBinding and ActivityReportMissingVehicleBinding. The last of these also overrides setLifecycleOwner with a parameter named `jVar`.

I am renaming `eVar` to `bindingComponent` everywhere, and `jVar` to `lifecycleOwner`, because those match the parameter types. The rename stays inside each method, so callers and the argument order are untouched. That includes the slot order for the negative, positive and suggestion buttons. I am also leaving the `bindings`/`objs` array names alone to keep this change focused. No tests are needed beyond confirming that the project compiles and the existing binding tests still pass.